The screen-recording time limit misbehaves after a device restart. A start time saved before a reboot produces a wrong or negative elapsed duration afterwards, so the limit is not reached when it should be. Elapsed time should keep counting correctly across reboots.

Right now `elapsedSeconds` subtracts the stored start time, read from prefs under a decrypted key, from `SystemClock.elapsedRealtime()` and divides by 1000. That clock counts from boot and resets on every restart. A start saved before a reboot can therefore be larger than the current reading, so the result comes out small or negative, and `isLimitReached` stays false. I'm switching the reading to `System.currentTimeMillis()`, which persists across boots. I considered keeping the boot clock and detecting reboots instead, but that needs extra stored state and still loses the time that passed before the restart. The wall clock can be moved by hand, and I'm accepting that tradeoff. The now-unused `SystemClock` import goes.

Everything that calls `saveStartTime` must also pass wall-clock millis, so those callers still need a look. In the test, I save a start 61,000 ms in the past in wall time, so no clock shadowing is needed. I first feed a 3600-second limit and check that `FLAG_SECURE` is set. Then I lower the limit to 60 and assert that `elapsedSeconds` falls in 61..120 rather than an exact value, since real time keeps moving during the test. Finally I check that the limit is reached and the flag is cleared.